The "me" screens in our modules draw their rounded, coloured duty-panel and job-label backgrounds through several separate adapters that differ in name and method. Examples are ViewBgAdapter, ViewBackgroundAdapter, ShapeBackgroundAdapter and CommonViewAdapters. Each screen should instead call one shared adapter with one method name, so the behaviour stays consistent and is maintained in a single place.

In this regulator-unit binding, both dutyContent and tvJob get their shape background from ViewBgAdapter.setShapeBackground. Each call passes 0, a colour read from resources and a dimension read from the same RegulatorStringIds.firstStringId, followed by four nulls. The sibling bindings do the same job through other classes and method names: setRoundBackground, setStyle, setBackgroundShape and setShape. The duplication is the problem, not any visible misbehaviour.

The consolidated entry point is app.view2.ViewBindingAdapter.setShapeBackground, and it should keep the same argument order. Here the fix is only to swap the import and the class name at both call sites. The arguments and the dirtyFlags branch stay as they are. A matching switch to ViewBindingAdapter.setShapeBackground is needed in the fire, maintain, family, grid and monitor-center bindings. Monitor-center also needs setVisible moved over and its click callback type changed. I still need to check that ViewBindingAdapter really accepts this eight-argument signature with these nullable trailing parameters. A useful test would bind the fragment and confirm that dutyContent and tvJob get rounded backgrounds in their resource colours.